Video clipping, format conversion and merging fail when a chosen video's path contains a space, which is common for files users name themselves or that other apps save. The job reports a failure or writes nothing useful, even though the same file works when renamed. Every video job should handle any legal file name, including spaces and quote characters, and produce the same kind of output as today: a new work file in codecs that every offered format can hold. Merging should also stop leaving a helper text file beside its output.

Today each job in FfmpegAudioExtractor builds one ffmpeg command as a single string. clip joins "-ss", the start time, "-i", the video path, "-t" and the length, then appends VIDEO_CODECS and the output path. format does the same with just the input path. That string goes to EpEditor.execCmd, which, as the class comment says, takes ffmpeg's arguments split by spaces. So a path like "my clip.mp4" turns into two arguments, ffmpeg looks for an input called "my", and the job fails. The cause is the flattening itself, not anything about the media.

merge takes a different route. It writes a concat list file next to the output, quoting each path and escaping single quotes, sums the input durations, and runs the concat demuxer through the same string form of execCmd. The list path is handed to ReverseListenerAdapter as the temp path, presumably so it can be deleted afterwards. The quoting protects the inputs, but the command string still carries the list path and output path through the space split. It also leaves a helper file to manage and an IOException branch to maintain.

For clip and format, I do not want to keep quoting or escaping strings, because the split does not understand quotes. I would rather never build a string at all. EpEditor.execCmd has a form that takes the arguments as a String array, so each path stays one argument whatever it contains. I fold the common work into one private run method. It takes the expected duration, the output suffix, the listener and the input arguments as varargs. It generates the work file path, appends the shared encoding options (libx264, yuv420p, aac) and the output path, and starts execCmd on its own thread. This removes the VIDEO_CODECS constant and keeps the codec choice in one place. The -ss time stays before -i, as it is today, so seeking behaves the same. Nothing in run needs a temp file, so the adapter gets null for that.

For merge, I could pass the concat arguments through the new run in array form. But EpEditor already offers merge, which takes a list of EpMedia and an output path. Using it drops the list file, the quote escaping, the write failure path and the temp cleanup. It also stops me summing durations, since merge does not ask for one. Whether EpEditor.merge re-encodes into the same codecs that run forces still needs a look, because the output has to play in every format getFormats offers. The java.io imports go away and ArrayList and Collections come in.

Edge cases worth thinking about are paths containing spaces, single quotes and other shell-like characters, all of which should now reach ffmpeg unchanged. A clip with zero length still goes to ffmpeg with a "-t 0ms". The audio screen test shows that a 0 s clip is expected to fail and save nothing, so that path should keep reporting through the listener's failure callback. The call sites keep the same signatures, so nothing else has to change, though the helper's deletion of the temp path being null now should be fine.

A test should make real media whose paths contain spaces and run clip, format and merge on it, then check that each output exists with a sensible duration. That is probably why the test media helper, TestMedia.run, becomes reachable from other tests. The merge test should also check that no stray text file is left in the work folder.